Screens such as the credit promote-amount activity check for a network connection through a helper in the old util package. Other loan and credit screens are moving to the shared network-check helper in the common package. This screen should move too, so the app has one place that decides connectivity and the old helper can eventually be retired.

This activity imports NetworkUtil from the util package. It calls NetworkUtil.isNetworkAvailable(this) in two places before building an OkHttpClient. The first is the request that shows loading and sends the signed map. The second is the call to CreditUrls.checkUserInfoUrl. The sibling activities for loan province choice, borrow success, accredit result, fund accredit and user index are all switching to NetUtil.isNetworkAvailable in com.lornera.jubao.common. So this file should follow the same way, not keep a second path. I am only swapping the import and the two call sites. Signing through ScreenUtils.getSign and the OkHttp setup stay as they are. Some siblings also move from createSign, buildSign or sign to getSign, but this file already uses getSign.

NetUtil.isNetworkAvailable presumably takes a Context and returns a boolean as the old one did, but I still need to confirm its signature and how it treats a connected network that has no internet. It may differ from NetworkUtil. A test should pin down both branches in both methods. Online, the requests go out, and the first one shows loading. Offline, neither request is sent.